Dragging a picked clip more than one cell in the selected-media grid leaves the selection list in a different order from what the grid shows. When that happens, deletes and the final output use the wrong sequence. The list order should always match the grid after any drag.

In onItemMove, the selectedItems list is currently updated with Collections.swap. The adapter, however, is told notifyItemMoved, and that call shifts every cell between the two positions. For adjacent cells a swap and a move give the same result. Across two or more cells they differ. For example, dragging position 0 to position 2 swaps items 0 and 2 in the data, but the grid shows item 0 inserted after item 2. I'll replace the swap with remove(fromPosition) followed by add(toPosition, …), which is exactly what notifyItemMoved describes, in either direction. The swap is also why the Collections import exists, and that import is no longer needed once the swap goes.

The existing test only drags 0→1, so it cannot catch this. It should select three clips (including a duplicate), drag 0→2, and assert the resulting path order. It should then delete the extra item so the later assertions still hold.